The ad setup in the crop screen, and the same code in the other screens, refers to ad SDK members by single-letter names (AdSize.g, Builder().a(), AdSize.c). It is unclear which banner sizes are meant, and it breaks against the public SDK API. I want it to use the SDK's documented names so it builds and reads clearly.

In CropActivity's loadAd, the AdMob banner gets its size from AdSize.g. Its request comes from AdRequest.Builder().a(). The Facebook banner is built with com.facebook.ads.AdSize.c. None of these say what they are, and the public SDKs expose them as AdSize.SMART_BANNER, Builder.build() and com.facebook.ads.AdSize.BANNER_HEIGHT_50. I'm assuming those are the intended values: a full-width adaptive AdMob banner and the 50dp Facebook banner. Switching to the documented names keeps that behavior and makes the code compile against the real libraries.

The same pattern repeats in HomeActivity, CreationActivity, PrivacyActivity, ShareActivity, PrizmaActivity and IntroActivity. Those need the same treatment, including the interstitial request builders. I'm leaving other single-letter calls alone in this pass: bannerAd.a(), interstitialAd.a()/b(). They are still unclear and need a separate look. The check is that each screen builds and still shows both banners at the expected sizes.